The edit-personal-info screen misbehaves in two ways. Saving the profile can crash when the user has no picture set, because the chat SDK's user-info cache is refreshed with the picture URL parsed as-is. Also, the loading dialog closes before a detail request finishes, and a failed request elsewhere can leave it spinning forever. The app should not crash without a picture, and the dialog should stay up exactly while a request is running.

After a successful profile save, the code builds a RongIM UserInfo with Uri.parse(BaseConfig.userInfoVo.getPicture()). A user with no picture probably has a null value there, and Uri.parse throws on null, so the save crashes after the local info has already been stored. I'll pass a null Uri when the picture is null and parse it otherwise, and assume the SDK accepts a null portrait. I'm only guarding null; an empty string still gets parsed.

For the dialog, the method that runs detailTask calls progressDialog.dismiss() right after execute(...). The task's callbacks run later, so the dialog disappears before the result arrives. I'll drop that trailing call and dismiss inside both onSucceed(String) and onFailed(), so it closes when the request actually ends. Dismissing first in onSucceed makes sure it closes even when JSON parsing fails. An earlier task's onFailed around line 645 is empty and never dismisses, so I'll add a dismiss there too. Tests should cover saving with a null picture, a detail request that fails, and one that returns malformed JSON, and check that the dialog closes in each case.